The two multiplex GUI tests, MultiplexWindowTest and MultiplexRelaunchTest, each carry their own copy of the same setup code. Both build the 600-base random template sequences from a seeded Random the same way. Both also start the designer on the test project, find the showing ALTopFrame and switch it to the multiplex mode through the menu. When one copy changes and the other doesn't, the tests drift apart quietly. I want one shared place for that setup, so both tests build identical templates and open the designer the same way. Test behaviour must stay exactly as it is now.

In MultiplexWindowTest, the loop over the two sequences builds each template inline. It seeds a java.util.Random with 11 + k, then appends 600 characters drawn from "ACGTACGTAT". It then calls AlleleIDApp.main on prj/test.alp under the temp folder and scans Frame.getFrames() for a showing ALTopFrame. It asserts that one was found and clicks the PP_MODE menu item on the event thread through item(). MultiplexRelaunchTest repeats all of this line for line, calling MultiplexWindowTest.item for the click. The need is plain duplication across two test classes.

I'll move both pieces into package-level static helpers on MultiplexWindowTest: template(long seed) returns the string, and open(Path dir) starts the app and returns the frame already in multiplex mode. Item() already lives there and the relaunch test already reaches into it, so this keeps the pattern instead of adding a new utility class. Open takes the folder rather than reading itsDir, because each test has its own temp directory. The callers still set user.dir before the call, and that stays with them.

One detail matters for cleanup. The finally block disposes `frame` only when it is non-null, so the caller has to assign the returned window to its local frame. Writing `ALTopFrame w = frame = open(itsDir)` does this and still gives the lambdas an effectively-final w. If open fails at assertNotNull, frame stays null, which matches what happens today since nothing was assigned before the assertion either. The seeds are still 11 + k, so both tests get the same sequences as before. The mutation strings built from them are left alone: a deletion at 151 and a SNP at 301 in one test, only the SNP in the other.

In MultiplexRelaunchTest I also drop the imports that become unused: assertNotNull, AlleleIDApp, ALMenuBundle and java.awt.Frame. MultiplexWindowTest keeps its imports, because the helper now uses them. No new test is needed. The existing assertions in both classes should still pass unchanged, which shows the helpers behave like the inline code.